Deserializing an error set fails with a NullPointerException when the JSON has no entry for the failed objects. That happens whenever a response carries errors but no list of failed items. Such input should yield an error set with no failed objects added, not a crash.

ErrorSetDeserializer builds an attribute name from the error set's type by taking the simple class name and lowering its first letter. It then looks that key up on the JsonObject. When the key is absent, jsonObject.get returns null, and the very next call, isJsonArray(), throws. The existing comment says the failed objects may arrive as an array or as a single object, but it never accounts for them not arriving at all.

The smallest fix is to check for null in both branches, so a missing element falls through and nothing is added. I could instead return early, but more code may follow these branches in the method, so guarding the conditions is the safer choice. A JSON null value is a JsonNull instance, not Java null. It already fails both checks and is skipped. Tests should deserialize input with no failed-objects key, with an array, and with a single object.